The paged response classes now expose their end-of-list flag as a property instead of a getter method, so the collections view model no longer compiles. Paging for the collection list and collection info screens has to keep behaving exactly as before: a flag of 1 ends paging, anything else keeps it open. The view model's model should also be reachable from tests in the same module.

CollectionsViewModel reads the end flag in three places: the first collection-list load, the load-more for the list, and the collection-info load-more. Each one sets isCollectionListDataEnd or isCollectionInfoDataEnd to whether it.isEnd() equals 1, and stores it.cookie inside a data?.let block. The response types now carry isEnd as a plain property, so the method calls no longer resolve. The smallest fix is to read the property in the same comparison. Other callers such as FeedChallengeViewModel, TopicListViewModel and the store view models are moving to the same property form. I'm keeping the == 1 test as it is and not turning it into a boolean, because only an exact 1 marks the last page. I'm also leaving the null-data path alone: when the body is null, the cookie and end flag stay where they are and the next request reuses the old cursor.

I'm making collectionsModel internal rather than private. That probably lets a same-module test reach or swap the model without a wider refactor. Tests should cover these cases: a response with isEnd of 1 sets the end LiveData to true; 0 or any other value sets it to false; and a null data body leaves both the cookie and the end flag unchanged for each of the three paths.